When the WeChat payment parameters for an in-chat payment are malformed or incomplete, the chat page does not handle it. The user should get a clear "发起支付失败" toast instead of a crash or a silent failure.

In BaseChatActivity's payment branch, the call into PaymentManager is wrapped in a try that only catches NeedWechatAppException. That case shows "请安装微信" and sends a "400" payment response. PaymentManager is probably being changed to check the WeChat order data before calling the SDK and to throw a dedicated WechatDataInvalidException when a field is missing or invalid. If that exception is checked, this call site will not compile until it is handled. If it is unchecked, it would escape the click handling. So I add a sibling catch for it next to the existing one.

I give it its own toast, "发起支付失败", rather than folding it into the install-WeChat branch, because telling the user to install WeChat would be wrong here. The NeedWechatAppException branch stays as it is. Any other callers of the same PaymentManager method need a look so they handle the new exception too. A test should feed invalid WeChat pay data and check that the failure toast appears, with no crash and no attempt to open WeChat.